The distribution-consistency rule and DSO classes wrap every CbbApplicationContext.getBean lookup in an explicit cast to the requested type, even though the class argument already names that type. This is noise and clutters the lazy getters. The getters should read without the redundant casts, with unchanged behaviour.

Each lazy getter, such as the one for dstbCnstncyAsAssetKndMDso, checks whether its field is null and, if so, calls CbbApplicationContext.getBean with the target class and the current field value, then casts the result to the same class. Since the class argument names the same type as the cast at every call site of this shape, getBean is probably a generic method whose return type comes from the Class argument. That makes the casts redundant; they add clutter and would hide a type mismatch behind a runtime cast instead of a compile error.

I drop only the cast in every such getter, across the rule classes and the DSOs that look up SysNonstopCoreUtil. The null check, the second argument and the caching stay as they are, so behaviour does not change. Before doing this I still need to confirm that getBean's signature really is generic in the class argument. If it were not, removing the casts would break compilation. A clean build is the real test. A test of a getter returning the right instance would also confirm nothing shifted.